PairMoshi's `first` and `second` values are read as raw fields in the expense report collector and similar report updaters. Every call site should go through the public accessors instead, so the pair's internal fields can be encapsulated without breaking the report screens.

Right now ExpenseReportCollector, in both of its branches, casts the incoming object to PairMoshi. It then reads `pairMoshi.first` as the item list and `pairMoshi.second` as the currency symbol before updating `model.uiState`. Reaching into the fields ties this class to the pair's field layout. Once PairMoshi hides those fields, probably by making them private, this code stops compiling. The same raw-field pattern appears in ReturnProductReportUpdater, ProductByCustomerStateUpdater, SalesTypeStateUpdater, SalesmanIntentHandler and ActionLambda, so they all need the same treatment.

The fix is a straight swap to `getFirst()` and `getSecond()`. The casts to List and String stay, and nothing after them in the state-update logic changes. I'm keeping the accessor calls over a destructuring helper or a typed wrapper because it is the smallest change and matches how `pair.getFirst()` is already used elsewhere. Remaining direct field reads, for example on PagedResultModel, still need checking across the project. A test should confirm that both branches still put the list and currency symbol into the ui state unchanged.